Our event helper class and the base activity call EventBus through one-letter methods (c, a, b, d) whose meaning is unclear. They do not match the named API of the de.greenrobot.event.EventBus library the code imports, which makes them hard to read and probably means they will not build against that library. Every helper that publishes an event, and the activity's subscribe, unsubscribe and cancel-delivery calls, should use the library's real method names. The class comment should name the real method too, so the event-publishing code can be read, built and maintained.

EventBusUtils has a static helper for each event type: firmware download progress, camera format, connection state, video comment, praise, view, relationship, publish-cover pick and a few more. Each one builds the event, fills in its fields and hands it to EventBus.getDefault().c(event). The class Javadoc repeats that name. RootActivity registers itself with a(this) in onCreate and unregisters with b(this) in onDestroy. In onEvent(TokenInValidEvent) it calls d(event). None of these names tells the reader what the call does, and the imported de.greenrobot.event.EventBus exposes post, register, unregister and cancelEventDelivery. So as written, the calls are probably unresolved against the library.

The fix maps each call to its library method by what the call site clearly means. A helper that builds an event and hands it off is post. The onCreate/onDestroy pair is register and unregister; the comment in RootActivity already calls them paired. A call inside an onEvent handler that stops further handling is cancelEventDelivery. I call the library directly rather than wrapping EventBus in our own facade with readable names. A wrapper would hide the same problem one layer down, and EventBusUtils is already the project's thin publishing layer. The Android broadcast path the Javadoc mentions uses action strings and extras, not these calls, so I leave it alone. The Javadoc line about EventBus.getDefault() gets the real method name.

Behaviour should not change beyond the calls now resolving. Fields are set before posting exactly as they are today. The publish-cover helper still passes the same Bitmap instance to every receiver, and the isNew flag still carries isCleanUnReadData. One thing needs a look: in greenrobot EventBus, cancelEventDelivery is probably allowed only from a handler running on the posting thread. The RootActivity handler should be checked to confirm it runs that way, because otherwise the library would likely throw instead of quietly cancelling. Other files probably use the same one-letter calls, since subclasses and other subscribers may post or register too. I need to search the project for every remaining getDefault() call and convert it the same way, so nothing is left mixed.

The first check is that the project compiles against the library with no leftover short names. Beyond that, a test should register a subscriber, call each EventBusUtils helper, and assert the subscriber gets exactly one event of the right type with the fields set from the arguments. A second test should confirm that an unregistered subscriber receives nothing.